The home sub-tabs test covers a logged-in user's first vote in the video poll list, but not a repeat vote for the same author. We want coverage showing that the server refuses the second vote, the screen shows the server's message, and no duplicate vote is stored.

Today HomeSubTabsTest taps a poll item in rvVideoPollList once. It then checks that the user's stored record has type "1" and target "2", and that the list shows "13". Nothing checks what happens when the same user votes again for the same author. That is the case where a duplicate record or a miscounted tally would go unnoticed. Related tests in the same suite also cover the second tap, for example unliking a feed item.

I'll tap llPoolLayout on item 0 again, then wait until the latest toast reads "已经投过票了". I use ShadowToast because the refusal message probably surfaces as a toast rather than in a view. That means importing it. After that I count the votes records for `me` and assert the count is still one. This pins down that the server is the authority and the client doesn't double-submit. Using waitUntil keeps the check tolerant of the asynchronous request.